The screen entry points, including the controls screen, take their composer as the opaquely named E.o_2 and cast it to UiComposer at the top of every body. They should take the composer under its real type, so callers and readers see what is passed and stop repeating the cast.

Today ControlsScreen.content takes an E.o_2 composer and immediately casts it to UiComposer just to call startRestartGroup. The same pattern sits in GameScreens, MenuScreens and AppScreens.MenuScreen. RouteContent still calls the E.o_2 API directly through unclear short names like T, i, I, c0 and q. The cast hides the real contract and would fail at runtime if anything else were ever passed. I'm changing the parameter type to UiComposer and dropping the cast, rather than keeping a wrapper or conversion helper, because every body already treats the value as a UiComposer.

Callers have to move together. RouteContent now casts obj3 to runtime.UiComposer and uses the readable names: startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. Any other callers of these screens still need checking, since a mismatched type now fails at compile time instead of at the cast. A test should confirm that each route still renders its screen and that the remembered NavAction callbacks stay the same instance across recomposition.